SettingsClickHandler no longer fits the rest of the app. Its constructor still expects the AndroidX navigation-options, mutable-state and activity-result-launcher types. Neighbouring screens and callbacks now pass the project's own equivalents, so the settings screen cannot be wired up. It should accept what its callers pass, with behaviour unchanged.

Right now the handler declares its launcher as an ActivityResultLauncher of LoginInteraction, its child-profile state as MutableState<ChildProfile?>, and its onNavigate callback as taking a NavigationTarget plus a nullable NavOptions. Other navigation code, such as PlayerNavigationEffect and CheckPlayabilityScreen, now types the navigation options as c0_2, and CallbackLambda holds state as k0_2. A navigate lambda or state object built there no longer matches this constructor. I'll retype the three parameters to c0_2, k0_2 and e.i_2. The names are unclear, but they are what the callers use. I'm not wrapping or adapting the values, because that would add conversion code for what is only a type mismatch.

SettingsClick is imported from navigation.compose, but handleSettingsClick comes from settingsactions. I'll take both from settingsactions so they agree. Another file imports SettingsClick from a settings package, so that probably still needs a look. The new launcher type carries no LoginInteraction type argument, so the launch calls from editUser and logout need checking that they still pass the right input. The invoke body stays as it is. A test should build the handler with these types and confirm that a settings click still reaches handleSettingsClick and navigation.